The meeting-info rejoining factory, like its sibling observable factories, is written against the unclear names `c_2` and `f_2.e` instead of Dagger's own factory interface and provides-time null check. That makes it hard to read and inconsistent with Dagger conventions. It should use the standard Dagger types, with unchanged behaviour.

Today `MeetingInfo_IsRejoiningObservableFactory` implements `c_2<Observable<Boolean>>`. Its static `isRejoiningObservable` returns `f_2.e(instance.isRejoiningObservable())`. What `c_2` and `f_2.e` mean is unclear from their names. Reading the class, `c_2` seems to play the role of a provider interface, and `f_2.e` seems to guard a provides method's result. I'll point the class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. Adding an alias would leave two names for the same thing. The module call and the static entry point keep their shape.

The same pattern appears in other factories: the meeting, vote, user-info and app-info ones, plus `AppActiveObservableFactory`. They need the same treatment, and doc comments that mention `f_2.e` need rewording. I should still confirm that `f_2.e` really behaves like `checkNotNullFromProvides`, including what happens when the module returns null. A test should pin down that `get()` hands back exactly the module's observable. It should also check that a null from the module still fails the way it did before, rather than slipping through.